Searching channels quickly can show stale results. An older search that finishes after a newer one overwrites its results, and the searching spinner can switch off while the newer search is still running. The video loading indicator has the same problem with superseded fetches. Only the latest search's results should appear, and the spinners should reflect only the request that is still current.

Right now searchChannels launches a fresh coroutine on every call and never cancels the earlier ones. Whichever request finishes last writes _searchResults, and that can be an older query. Each search's finally block also sets _isSearching to false, so the first one to end clears the flag while a later search is still in flight. I'll keep the running search in a searchJob field and cancel it before launching the new one. Because a blanket catch of Exception would swallow the CancellationException and then overwrite the results with an empty list, I'll catch and rethrow cancellation first.

The finally block still runs on cancellation. So in it I'll clear _isSearching only when searchJob is still this coroutine's own Job. The video-loading path already tracks loadVideosJob, and I'll give its finally the same guard so a cancelled fetch cannot clear _isLoadingVideos after the newer fetch has set it. A test should fire two searches back to back, with the first slower, and check three things. The final results should belong to the second query, the spinner should stay on until that query finishes, and a failing current search should give empty results.